After a user changes their phone number and confirms it with the SMS code, the profile screen should show the new number. Today the test for this flow only checks the navigation and the backend request, so a profile that still shows the old number would go unnoticed. The user needs to see that the change took.

Right now aNewPhoneIsConfirmedWithTheSmsCode asks for the SMS code and opens the code screen. It then checks that the app returns to perfilNFragment and that a PUT to v2/users/u-1001 carries 913000111. It never looks at what the profile displays. If the profile kept showing a cached or stale number after returning, the test would still pass. That is probably the gap: the request succeeds, but the screen may not refresh from the updated user. Whatever the app needs for this goes in other files.

I want one more assertion after the navigation check: tvPhoneLecture's text ends with 913000111. I use endsWith rather than equality because the field probably shows a prefix or country code ahead of the digits, and I don't want to pin that format. I also update the test's doc comment so it says the profile shows the new number.